The focus-node ordering in SortComparator asks an unrelated credits-UI utility class whether a node is focused and attached. Focus ordering should not depend on credits UI code, so the comparator should take that check from the focus node type itself. Sorting results must stay the same.

Today the comparator casts both arguments to FocusNode and calls CreditsUiUtils.isFocusedAndAttached for each one. If both are focused and attached, it takes their ObjectEquality nodes and walks ancestors to find a common one. If there is none, it raises an illegal-state error about FocusModifiers. If only one qualifies, that one sorts first with -1 or 1. If neither qualifies, the comparison falls through. The logic is right, but the predicate sits in a credits UI helper, which ties focus sorting to UI code it has nothing to do with. I am moving the check to a static FocusNode.isFocusedAndAttached and changing the four call sites to use it, leaving the branches exactly as they are.

Other callers of the CreditsUiUtils version probably exist. I still need to look at them and decide whether to keep that method or send it to the new one. A test should pin the ordering: both focused and attached with a shared ancestor, only a, only b, and neither, which should compare equal. It should also cover the error when no common ancestor exists.